Tapping like on a message activity in the activity feed does nothing: its like count and liked state stay the same. Only list and text activities respond. Message activities should toggle their like the same way, so the feed shows the viewer's like.

Today, when `ActivityFeedViewModel` handles an activity id, its loop over the feed's `Activity3` entries stops on a list activity whose `activityFragment.id` matches. Otherwise it moves on to check the text activity. A message activity with that id is never matched, so a like on it probably finds no target. I'll add a second break check beside the list one, comparing `getMessageActivity().messageActivityFragment.id`, with a null check first. The code then falls through to the text handling unchanged. Whatever runs after the loop still needs a look to confirm it can update a message activity's fragment and not just list or text ones.

The test should load the feed and take the message activity with id 4, which starts with a `likeCount` of 2 and is not yet liked by the viewer. It then calls `navigateToActivity(4)`, waits for the count to move, and checks that it becomes 3 and that `isLiked` is true.